The smart remote launch path, and other call sites across the codebase, assume the hosting activity is the app-specific HostActivity. This couples these components to one activity class. They should accept any androidx FragmentActivity, so the same flows keep working when hosted by a different fragment-capable activity.

In PlaybackButtonsController, the smart remote launch starts the activity through SpanUtils.launchActivity. It then casts the context to HostActivity and passes it to DevicePickerController.dismissDialog with reason 3. DevicePickerController uses the host as a Context and to call getSupportFragmentManager, and a FragmentActivity provides both. So HostActivity is a narrower type than anything here needs. If the context were some other FragmentActivity, the cast would throw ClassCastException even though dismissal would work. I am widening DevicePickerController's field, constructor, dismissOverflowMenu and dismissDialog to FragmentActivity. Here the cast becomes (FragmentActivity) context.

I am not dropping the cast entirely, because dismissDialog still needs a FragmentActivity. A plain Context would still fail the cast, and the ActivityNotFoundException catch does not cover that. The same widening has to happen wherever a HostActivity is only used as a fragment host. That covers the resolvers' constructors, the getActivity/requireActivity locals in the fragments, the casts in MusicUtils2 and ProviderFactory3, and other places still to check. A test should confirm that launching from a non-HostActivity FragmentActivity context dismisses the picker dialog without throwing.